The store-list search screen's listener no longer compiles against the current activity and product-detail APIs. It still uses the old adapter property name on the activity and the old entry point for opening the product detail page. It should build again, so that pull-to-refresh and tapping a store's goods thumbnails keep working.

StoreListListener works with JYSearchFabricStoreList… activity. On refresh it disables load-more through activity.adapter, resets page to 1 and calls loadSearchPage(1). On a child click it opens ProductDetailNewFragment for the first, second or third goods item, picked by which image container was tapped, and only when goods_list has enough entries. The activity now exposes its adapter as mAdapter. The fragment's static opener is now called launch, not start. So both references fail to resolve. Other listeners and adapters nearby are getting the same kind of compile fixes to match renamed bindings and APIs.

I'll only rename the references. I won't add wrappers or aliases on the activity or the fragment, because the rest of the code base is already moving to the new names. The refresh flow, the size guards and the index mapping stay as they are. It's probably worth checking that launch takes the same context and goods_id arguments that start did. A test should check that refresh disables load-more and loads page 1, and that tapping each image container opens the detail page only when goods_list is long enough.